When the activity is already finishing, for example after finish() is called while work is still running, dismissProgressDialog does nothing, so a showing progress dialog stays open. The dialog should close whenever it is showing and the activity is not yet destroyed.

Right now dismissProgressDialog wraps everything in an isFinishing() check. On API 17 and up it also skips dismissing when isDestroyed() is true. Below 17 it dismisses directly. So a finishing but not yet destroyed activity keeps its dialog open. The dialog then probably stays attached until the window goes away, which is the leak I want to avoid. The isFinishing guard is the only thing that blocks this, so I drop it and keep the rest as it is. The null check and the isShowing check stay, and the API 17 isDestroyed branch still stops a dismiss on an already destroyed activity. I don't add a separate dismiss in a lifecycle callback; that would need its own checks.

Below API 17 there is no destroyed check, so the dismiss runs whenever the dialog is showing. Before, that happened only when the activity was not finishing. A test should show a progress dialog, call finish(), then call dismissProgressDialog and assert the dialog is no longer showing.